The layout DSL helpers in the client are named inconsistently across screens. The same idea goes by different names in different files. Alignment helpers are called alignParentLeftOfSelf in one place and alignParentLeft in another. Label arguments are textSize/size in some places and fontSize in others, and weight in some places and fontWeight in others. The rounded drawable takes a fillColor in one spot and a backgroundColor in another.

This makes views hard to read and easy to get wrong. The settings form field should use the one consistent set of names that the rest of the layout code is moving to.

The settings form field builds a title label, a background view and an edit text inside a relative layout. The alignment calls use the old names. The title uses alignParentLeftOfSelf and alignParentTopOfSelf. The background uses alignLeft with no argument and alignBelow(titleLabel, 10). The input uses alignParentLeftOf(fieldBackground) and alignBottomOf(fieldBackground). The label takes textSize and weight, and createRoundedDrawable takes fillColor.

With the helpers consolidated, the meanings map cleanly. Parent-relative alignment becomes alignParentLeft and alignParentTop. Placing one view after another becomes below(view, margin). Aligning to a sibling's edge becomes alignLeft(view) and alignBottom(view). The label arguments become fontSize and fontWeight, and the drawable takes backgroundColor.

The one spot to read carefully is the background view. The old argument-less alignLeft() there probably meant the parent's left, not a sibling's. Once alignLeft is reserved for sibling alignment, that call has to become alignParentLeft(). If I rename it mechanically, it would either stop compiling or quietly change meaning.

The values stay as they are: font size 14, below-margin 10, height 30 and corner radius 3f. The comment about margin(12) insetting the input over fieldBackground still holds, because the input keeps pinning to that view's left and bottom edges. Only the imports and call sites in this file change. The helper definitions themselves, and the other screens using them, are part of the same rename and need to agree on signatures.

To test this, I'd check that the form field still compiles and renders with the title at the top-left. The background should sit 10 below the title, and the input should sit over the background's bottom-left corner.